The queue controller wires its reactive streams through single-letter calls such as r, t and n, constructors like g2.b.x.e.e.l, and handler constants like g2.b.x.b.j.e. It is hard to tell which scheduler each pipeline uses or what error, completion and subscribe handlers are attached. The same opaque style appears in other view models and in the user class. I want these subscriptions expressed with the standard, readable RxJava names so the threading and handler choices are obvious. Behaviour must not change: the same consumers, schedulers and disposal.

Today the controller makes three subscriptions. In the constructor it subscribes PlaystateConsumer to player.state.playstateChanges through r with the three j constants. It then builds an l around nowPlayingEmitter, moves it with t(g2.b.z.i.b), observes with n(g2.b.u.a.b.a()) and subscribes DeepLinkInsertConsumer. The method that sets now playing does the same with SetNowPlayingOnSubscribe and PlayQueueInsertConsumer, which gets the data replace flag. Each result goes into disposables through c. The pipelines work. They just cannot be read without working out what each name means.

I map each name to its standard meaning and keep the semantics. l becomes ObservableCreate. t becomes subscribeOn and n becomes observeOn. g2.b.z.i.b is the computation scheduler, and g2.b.u.a.b.a() is the Android main thread. The r overload with four arguments is subscribe(onNext, onError, onComplete, onSubscribe). j.e, j.c and j.d are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same mapping holds in the related classes, where i.c becomes the io scheduler and i.d becomes trampoline. Using those mappings keeps each pipeline on the thread it used before.

I could go further and replace new ObservableCreate with Observable.create, and the four-argument subscribe with the one-argument overload. I'm not doing that here. The factory methods add null checks and plugin hooks, so the switch would not be a pure rename. Leaving the missing-error handler explicit also keeps visible that errors are not handled here, the same as now. disposables.c stays as it is, since the composite's naming is a separate question.

I need the io.reactivex imports for AndroidSchedulers, Functions, ObservableCreate and Schedulers. The user class, the download list view model and the episode view model probably need the same treatment, along with their return and field types. A test should pin down three things. PlaystateConsumer still receives playstate changes. Both insert consumers run on the main thread after the emitter runs on a computation thread. PlayQueueInsertConsumer still gets the replace flag unchanged. Disposing the composite should also stop all three subscriptions.